In the album photo manager screen, a failed "load more" request (a network error or an unsuccessful response) still counts as a page fetched. The next scroll then jumps past the missing page and those photos never appear. A failed load should be retried at the same page.

When the user pulls up to load more, pageNum is probably incremented before the request goes out, so the next call asks for the following page. On success that is correct, and the code also switches off load-more when the list is exhausted. But if the server answers with a non-success status, or onError fires, pageNum keeps its advanced value. The next load-more then asks for the page after the one that failed, and that page is silently lost.

I want to roll pageNum back by one in both failure paths: the else branch of the success check inside the JSON handling, and onError. I only do it when neither isAll nor isPullDownRefresh holds. A pull-down refresh probably resets pageNum itself, and the isAll mode probably doesn't page this way, so decrementing there would push the counter wrong. The JSONException path still needs a look. A test should fail one load-more and check that the next request asks for the same page.